The Javadoc comments on several Robolectric test methods begin with labels such as "J47:" or "J41". These labels mean nothing to a reader of the code and clutter the descriptions. The comments should keep only the plain description of what each test covers.

In SocialSettingsTest, the comments on linkAndUnlink and facebookAndPlaces open with "J47", once followed by a colon and once followed by a space and a word. The sibling tests use the same kind of prefix: J40 in TwitterTest, J41 in CheckInTest, and J48 to J51 and J56 in MoreTest. These labels are unclear and add nothing to the sentence that follows, so I am dropping them. I am not rewording the descriptions. I only delete the label and its separator, then capitalise the first remaining word so each comment still reads as a sentence ("Unlink Twitter…", "Facebook: Places…").

The change touches only comments, so test names, annotations and bodies stay as they are, and no test needs to pin anything down. I am making the same edit across all the test classes that carry these prefixes, so that none are left behind. Other test files probably have them too and are worth a search.